The view names in the login screen's binding do not describe what the views do, which makes the login code hard to read and easy to get wrong. The "rightPanel" is really the agreement checkbox row, "wechatIcon" shows the agreement tick, "registerText" in the base binding is the service-agreement link, "titleText" is what opens registration, and the two icons named for clearing the phone field and toggling the password are the phone and WeChat login buttons. Each view should be named for its real role, and the screen should behave exactly as before.

Today LoginFormBinding keeps a private TextView taken from bindings[2] as titleText. It clears its tag and, on the first pass after invalidateAll, wires it to click id 2, which is gotoRegister. The same pass gives loginButton id 1, phoneClearIcon id 3 (finishWithRedirect) and passwordToggleIcon id 4 (openServiceAgreement, which sends the WeChat auth request). So the names describe a clear button and a password toggle that these views are not. In LoginActivity the names are just as misleading: toggleAgreement flips rightPanel and swaps the image on wechatIcon, and validateAndLogin checks rightPanel.isSelected() as the consent gate.

This is a rename only. I keep bindings[2], the listener fields, the tag clearing and the id-to-handler mapping exactly as they are, and give each field its role name: registerText, phoneLoginIcon and wechatLoginIcon here, and agreementIcon, otherLoginLayout, agreementLayout, otherLoginText and agreementText in LoginBinding. One ordering trap: LoginBinding already has a public registerText, the agreement link. I have to free that name by renaming it to agreementText before the subclass's private field takes it. Otherwise the subclass field hides the inherited one and reads become confusing. I change the LoginBinding fields and constructor parameters, LoginActivity and the test together, or the build breaks. The constructor assignments need care so that each view still lands in the right slot. The handler name openServiceAgreement also does not match what it does, but renaming it is out of scope here.

MineTest already clicks the agreement row before trying WeChat. It should keep doing that through agreementLayout and still show that no login starts until the agreement is selected.